The knowledge base base fragment's config-state closure does not sit well in the library. It extends a Kotlin runtime implementation class that is not meant for direct use, and it assigns the URL wrapper listener with a type the compiler does not accept. The module should build cleanly against public Kotlin APIs. Config-state handling and opening articles by URL must keep working as they do now.

HcKbBaseFragmentOnBindFlowClosure extends FunctionReferenceImpl. It passes an arity, the receiver, HcKbBaseFragment as owner, and a hand-written "onConfigStateChanged" signature string. It only does this to get a `receiver` field that handleConfigState casts to HcKbBaseFragment. That ties the code to compiler internals for no real gain. I'll make the class a plain Function1<HcKbConfigViewState, Unit> that holds `receiver` as its own val, so handleConfigState reads the same field as before. One subtlety is that function-reference equality, which was based on the receiver and the name, becomes identity equality. I should check that nothing compares or de-duplicates these closures. Rewriting it as a lambda in the fragment is the other option, but that touches far more code than this fix needs.

In the article-URL branch, `receiver.urlWrapperListener.value` doesn't type-check against `listener`, so I cast it to HcUrlWrapper.Listener and add the import. The cast throws if the value is not a listener, so I still need to look at how urlWrapperListener is declared. A test should pin down two things. A non-Loading state should reach the fragment. An articleId should open the article, and an articleUrl alone should set the wrapper listener and call observeUrl.